The content lambdas behind this lazy trip list have names that do not say what they draw. The header, the extra checklist block and the per-entry rows use generic names, and the entry type is a vague "list entry". That makes the screen hard to follow and out of step with the naming used elsewhere in the trip screens. The list should render exactly as it does today, with names that describe it.

This lambda fills a lazy list in a fixed order. First a header block is built from the year and four state delegates, wrapped in P.a_2 with key 547700977. Next comes an extra-items block built from the extra prayer items, the next index, the prefs and the tts list. Last comes one block per element of $entries, which is cast unchecked to a list of ListEntry. Nothing in that order or in those arguments is wrong. The problem is that HeaderContent, ExtraItemsContent, ListEntry and EntryContent do not match the classes they stand for. Related files are already moving to descriptive names such as attractionsIn, attractionCard and cardContainer.

So I keep the change to names only. It becomes TripDetailsContent, ChecklistLambda, Section and SavedCitiesContent. Every argument, every P.a_2 group key and the final return stay as they are, so composition keys and slot order should not move. The cast stays unchecked, so any non-Section element still throws ClassCastException. The comment above the loop still says ListEntry and probably needs updating too. The callers that fill $entries also need a look, to confirm they now put Section instances in it. A test should check that the header, the checklist and one row per entry still appear in that order.